The store screen has no tests covering two behaviours users depend on. First, switching the asset type from the top bar, for example from books to videos, should rebuild the grid for that type. It should start at the type's first category, show that type's categories, and hide the format filter, which applies only to books. Tapping the type that is already selected should do nothing. Second, once every item in the total is on screen, scrolling to the end should not request another page. Both need tests so they cannot silently regress.

Switching types probably resets `LibraryState.categoryIndex`, swaps the adapter class (`StoreAssetAdapter3` for videos, `StoreAssetAdapter` for books), refills `categoryList.categoryContainer`, and toggles `filterButton`. I still need to confirm each of these in the activity before relying on it. Paging appears to be driven by `assetRecyclerView`, using `totalItemCount` and a `loading` flag. None of this is pinned down in `StoreActivityTest`, so a refactor could reload on a repeated tap, keep a stale category index, or keep requesting pages after the total is reached, and nothing would fail.

I'll drive both cases through the real activity built by `storeWithDirectory()` rather than testing the adapter or paging listener alone. The bugs I care about live in the wiring between the toolbar, the state and the grid. For the type switch, I first pick Novels so the category index is non-zero. Then I tap the videos button at index 2 of `mainCategorySection.categoryListLayout` and wait until the adapter type and titles match. After that the test asserts that the category index is back to 0, `extraCount` is 4, the filter is `GONE`, and the categories read "All" and "Nature". Tapping videos again must leave `loadingBar` `GONE` straight away. If the tap started a reload, the bar would show synchronously. Finally, going back to books must restore the book adapter with three titles and a visible filter.

For paging, the fixture has three books plus four extra rows, so `totalItemCount` should be 7 and equal the adapter's count after the first page. I scroll to the last position and wait for its view holder to bind, which is the point at which a next-page request would fire. Then I assert that `loading` is false and `items` still holds three entries.